The concrete Room-style implementation of the location DAO carries the confusing name `LocationDataDao2`. It reads like a second version of the `LocationDataDao` interface rather than its implementation, and it breaks with the other DAOs here, such as `GyroscopeDaoImpl` and `MagnetometerDaoImpl`. It should be renamed to follow the same Impl convention everywhere it is referenced, so the codebase is easier to navigate. Behaviour should not change.

In the database implementation, `locationDao()` lazily builds a `LocationDataDao2` under `synchronized (this)` and caches it in the volatile field `infractionDao`. It returns the field directly when it is already set. The class is the implementation of `LocationDataDao`, but its name hides that. The neighbouring implementations already use the `Impl` suffix, so I rename the class to `LocationDataDaoImpl` and update the import, the field type, its doc comment, the local variable type and the constructor call. The double-checked locking and the return type `LocationDataDao` stay as they are.

The field name `infractionDao` and the local `locationDataDao2` are also misleading. I keep this step to the type rename, though, so the change stays a pure rename with no logic risk. The callables that take the DAO, `LocationInsertCallable` and `LocationDeleteByTimeCallable`, have to switch their field and constructor parameter types. Any other callables or callers that reference `LocationDataDao2` probably need the same edit, and I'll search the project for leftovers. A test should only confirm that `locationDao()` returns the same `LocationDataDaoImpl` instance on repeated calls and that insert and delete-by-time still work.